The map screens' job test opens the charging-station filter and toggles the checkboxes. It never checks that the "save filter for next time" row actually shows its title and a visible switch with a real size. A collapsed or missing switch would go unnoticed, so the test should catch it.

In the map-screens job test, the filter screen opens through `real.show(FilterChargingStationActivity::class.java, ...)`. The test then fingers `cb_fee`, `cb_normal` and `cb_fast`, asserts the checkbox states and clicks Apply. Nothing looks at the `item_save_filter` row. If its title text were lost, or its `itemSwitch` laid out at zero width or height, the job would still pass. The charging-screens test is gaining similar readability checks on its booking headers, and this row deserves the same.

I'll find `item_save_filter` on the filter activity. I'll use `real.shows` to check that it displays the `save_filter_for_next_time` string, resolved from `real.app` rather than hard-coded. Then I'll find `itemSwitch` inside that row and assert that it is shown with positive width and height. The failure message will include the measured size so a collapsed switch is easy to diagnose. The check belongs before the checkboxes are tapped, while the screen is freshly laid out. The rest of the flow stays unchanged.